When a POST request fails with an exception that has no message, the error callback is never called. Instead the result callback runs with a null response, so callers can't tell a failure from an empty reply. Any failure should reach the error callback with some description. The request's output writer should also be released once the body has been sent.

In doInBackground, any exception is caught and its message is stored in Error. onPostExecute then decides between errorCallback and the result callback by checking whether Error is null. Many exceptions have a null getMessage(), so for those Error stays null. The failure then looks like success, and the result callback gets a null response. The existing comment in onPostExecute even admits this. The fix is to make sure Error is never null once an exception is caught: use the message when there is one, and fall back to e.toString() otherwise, which at least gives the exception class. I'd rather not change the check in onPostExecute or add a separate failure flag, because the string already serves as the signal and the callback wants text anyway. Once this is in, the comment's caveat is out of date and should go.

Separately, the OutputStreamWriter is flushed but never closed before the input stream is read. I want to close it right after flushing so the output side is released. A test should make the connection throw an exception whose message is null, then check that errorCallback fires with a non-null string and the result callback does not run.